The challenge info screen calls its libraries through short, unclear identifiers: image loading, RecyclerView decoration and refresh, AlertDialog builders, the fragment transaction for the activity picker, and the location-settings check. Nobody can tell what these calls do without tracing each one, and they do not line up with the documented APIs of Picasso, AppCompat, RecyclerView or Google Play services. I want this screen written against the real public APIs, with identical behaviour, so it can be read, reviewed and maintained. The tile handlers that open web pages also need to build and start their intents cleanly.

Today the activity works through calls like `r_2.o(...).k(...).e(...)` to load the banner, `tilesRecyclerView.i1`/`j` and `mAdapter.j()` on the grid, `alertDialogBuilder.g`/`b`/`k` for the "join first" dialogs, `s2().m()` and `ft.j()` for the bottom sheet, and a block built on `f_2.a_2`, `h_2`, `i_2.a_2`, `na.d_2` and `v8.b_2`/`v8.j_2` for the GPS prompt. Context makes each one's role clear enough: the chains end in an `ImageView`, the dialog calls take a message string, a boolean and an "Ok" listener, and the location block sets priority and intervals and then handles status 6 by starting a resolution. I'm mapping each to its documented counterpart and changing nothing about what the screen does.

For images, the banner load becomes `Picasso.with(context).load(bannerUrl).into(logo)`. The row banner keeps its fallback as `.error(R.drawable.lc_logo_snap)`. I'm using `with` rather than `get` on the assumption that the Picasso version in the build is the older one. That needs checking in the Gradle file, because newer Picasso only has `get()`. On the grid, the decoration is removed before it is added again, so repeated setup never stacks spacing. That becomes `removeItemDecoration`, then `addItemDecoration`, then `notifyDataSetChanged` on the adapter. Both dialogs keep their messages exactly, stay non-cancelable through `setCancelable(false)`, and keep a single positive "Ok" button that dismisses. The bottom sheet goes through `getSupportFragmentManager().beginTransaction()`, keeps the "BottomSheetDialog" tag, and ends with `commit()`.

The location block is the part that needs the most care. It connects a `GoogleApiClient` built with `LocationServices.API`. It then creates a `LocationRequest` with high-accuracy priority, `FollowingFragment.refreshIntervalMs` as the interval and half of it as the fastest interval, and asks `LocationServices.getSettingsClient(this).checkLocationSettings` with `setAlwaysShow(true)`. The completion listener becomes an `OnCompleteListener<LocationSettingsResponse>`. It calls `getResult(ApiException.class)` and switches on `getStatusCode()`. For case 6 it casts to `ResolvableApiException` and calls `startResolutionForResult(ChallengeInfo.this, 1)`. I keep the literal 6 and request code 1 rather than introducing constants, so whatever handles that result elsewhere still matches. I also keep the catch of `IntentSender.SendIntentException | ClassCastException`. `GoogleApiClient` is deprecated, and I could drop the connect call entirely, since the settings client doesn't need it. I'm keeping it so behaviour stays the same, and it can go in a separate cleanup.

The tile branches for Signature, Joy, Plankathon, SevaMela and Expo each declare `Intent i` locally. I'm switching them to assign to `i`, which means an `i` must already be declared in an enclosing scope. It is probably declared earlier in the method or as a field, and the local redeclarations clash with or shadow it. I still need to confirm that declaration exists and is of type `Intent` before relying on it. Each branch still sets its URL and calls `startActivity(i)`.

Imports follow from this. The unclear `da.*`, `ig.*` and `v8.*` imports go. The Play services API, location, tasks and Picasso imports come in, and the `LocationRequest` import stays. No other file should need to change, though the Picasso version and the Play services location dependency should both be confirmed in the build.

Tests should pin down the following:
- Both dialogs show the exact message text, are not cancelable, and dismiss on "Ok".
- Each web tile fires an `ACTION_VIEW` intent carrying its URL.
- The picker sheet is added under the "BottomSheetDialog" tag.
- The grid ends up with exactly one spacing decoration after setup runs twice.
- A settings check failing with status 6 starts the resolution with request code 1, and a banner load failure shows `lc_logo_snap`.